The cache data source interfaces claim that their upsert methods always return an entity or a list. The underlying cache services can come back with nothing, so callers assume a value that may be missing. The upsert return types should be nullable, so that callers must handle the empty case.

Today BelneLixBankUserCacheDataSource declares upsertIban and upsertIbans as returning a non-null entity or list. The implementation forwards the call straight to cacheService, and its doc says to use the returned entity, not the argument. If the service can yield null, the interface claims something it cannot keep: a null either fails at the call site or gets hidden. I make both returns nullable and keep delete, select and order unchanged, since those do not pass through this gap. I could have the implementation throw or fall back to the argument, but that would contradict the doc and hide a missing result, so honest nullability is better.

The same mismatch sits in the sibling data sources: the BelneLix payment user, LannoRa loans and destination card bank and payment users. Each interface and its Impl must change together. Callers in the repositories will then need null handling, and I still need to check how each one should react. Tests should cover the service returning null and the data source passing that null through unchanged.